The access-event path into the animator still uses the old parameter names: address, stamp, value and component. Yet the listener interface describes each event as a run of cells in one table row. The names should describe rows, columns and spans, so readers stop misreading which argument is which.

Right now `startAnimation` takes `component, address, stamp_, value`. It forwards them unchanged to `ValueTooltipTask`, and `animationQueue.add` receives `address, stamp_` when called from a `StageThread`. The `AccessListener` doc says an event reports a run of cells in one table row. So these are really a row, a first column and a span, and the leading argument is the name column the listeners pass as 0. The memory, register and control-flow listeners all filter on "stamp != 1", which reads oddly until you see it is a column check. I am renaming rather than reshaping anything. The arguments keep their order and types, so every call site, the queue and `ValueTooltipTask` keep working without reordering.

What has to change with it: the interface, all three listeners and their header comments ("first-column", "name column 0"), and the `putState` call in `ControlFlowListener`, which now passes `row`. `ValueTooltipTask` and `animationQueue` probably deserve matching names, but that still needs a look. Since behaviour should be identical, a test only needs to confirm that the column-1 filter and the forwarded values are unchanged.